Several private methods in the song home screen have names that say something quite different from what they do. One that creates the presenters and loads the home data is named after removing a floating window. Ones that start and bind the music service, or pick the controller's current content, are named after home-key receivers. Others are named after reporting audio playback, an exit receiver or resuming a cache. This misleads anyone reading or changing the screen's startup, resume and playback flow. Each name should describe its actual behaviour, and nothing should change at runtime.

The activity's startup and resume flow is hard to follow because the method names lie. In onCreate, after initLayout, it calls removeAudioFloatWindow. The Javadoc and body of that method say it creates both presenters and loads the home data. When there is a current song but no musicService, the flow calls registerHomeKeyReceiver, and that method actually starts the service (foreground start from API 26) and binds to it. Otherwise it calls unregisterHomeKeyReceiver. That method checks the play manager's current song, then the first type-3 play record, then falls back to the recommendation. reportAudioPlay restores the controller's play/pause state. registerExitReceiver returns whether the AudioPlayerUtils singleton is playing. resumeCacheIfPaused only calls songHomePresenter.loadMySongs(1, 1) so that hasSongs is current. The Javadoc on each method, where there is one, already describes the real job, so the names are the only thing out of step.

I want a pure rename with no change in behaviour. The new names are initData, startMusicService, checkCurrentPlay, restorePlayState, isAudioPlaying and loadMyLikeSongs. I take each one from the existing Javadoc or the method's one clear effect, so a reader going from the call site to the body finds what the name promises.

I considered adding comments at the call sites instead, or merging some of these small methods. Comments next to wrong names still leave the names wrong wherever they are read, and merging would change structure in a flow with careful ordering. For example, the comments note that playManager must be set before onResume, and that paused must be cleared before deferred dialogs are replayed. A rename keeps every call in the same place and order, which is the point.

Every call site has to follow. The onCreate call becomes initData. The current-song check becomes startMusicService or checkCurrentPlay. The token branch and the login-success callback call loadMyLikeSongs. In the service-connected path, checkCurrentPlay runs when startPlayForClick is false. In the click handler, startMusicService runs when no service exists yet. The current-song and history paths of checkCurrentPlay call restorePlayState. Two comments also name old methods: the one in showMyLikeSongs and the one in the service-connected block about the controller reading the real playing state. Both need updating so they don't point at methods that no longer exist. These are all private methods in one class, so the compiler catches any call I miss. I still need to search for callers of registerExitReceiver, because none of the places I'm editing call it. If it is called somewhere else in the file, that call must be renamed too. If it has no callers, the rename is harmless.

As for edge cases, the method bodies stay the same, so all existing behaviour carries over. The null-or-empty history list still falls through to the recommendation. A swallowed exception during the service start still leaves musicService null. A null result in showMyLikeSongs still counts as no liked songs. The isAudioPlaying name does not change that it reads the singleton rather than the bound service, and its Javadoc already says so.

A test should pin down that nothing has moved. With a current song and no service, entering the screen should start the service. Without one, the controller should get the current song, then the history record, then the recommendation, in that order. With a token, loadMySongs(1, 1) should be requested after login and on resume. After the service connects without a pending click, the controller should be refreshed rather than started.